In RTL layouts, after an update the fixed region does not reliably end up scrolled to its right edge. It also does not reliably become visible, for example when fixed items were removed. The view's stored item lists also fall behind each update, so later updates start from stale state. Both should stay correct across repeated updates.

Right now the update path applies the diff but never stores the new state back into `normalList`, `slideList`, `slideLeftList` and `slideRightList`. Whatever reads those fields on the next update probably compares against stale data. I'll assign them from `result` right after the diff block and before the `changedSlide` handling: `newFixedData` and `newSlideData` for the main lists, and `insertedFixed` and `insertedSlide` for the left and right lists. That pairing of names is unclear, so I'll check it against how those lists are read before settling on it.

The RTL scroll only runs when `oldSlideData` is empty, `removedFixed` is empty and nothing has expanded. An update that removes fixed items skips the scroll, so the region lands in the wrong place. I'll drop the `removedFixed` condition. In the same posted runnable I'll make `fixedRegionScrollView` visible after `fullScroll(FOCUS_RIGHT)`. That way the region only shows once it is in position and never flashes at the left edge. This probably depends on the view being hidden elsewhere, which I still need to confirm. Tests should cover an RTL update that removes fixed items (the region ends at its right edge and is visible) and two updates in a row, checking the stored lists after each.